The login acknowledgement message in the protocol layer now exposes different accessors, and the login-ack handler still calls the old ones, so the client no longer builds. After login the client must still choose the server mode, store the session, record the user number when the server sends one, and compute the clock offset exactly as it does today.

On a successful login, `LoginAckHandler` marks the account valid. It checks `hasSession()`: if a session is present, it sets server mode 1 and stores `getSessionObject()` as the session. If not, it sets mode 0 and stores the server time as an `Integer`. It copies `getRtxNumber()` when `getRtxNumberCount() > 0`. It then overwrites `lastSendTime` with the current time and sets `lastSync` to the server time times 1000 minus the midpoint of `lastSendTime` and `lastRequestTime`. The protocol classes are being renamed across the client, and the login ack's accessors are part of that. The session object is now `hasToken()`/`getToken()`, the user number is `hasUserId()`/`getUserId()`, and the value the handler reads for the server clock is now reached through `getStatus()`. That name is unclear for a time value, so I want to confirm against the message definition that it is the same field before relying on it.

I am keeping the handler's logic unchanged and only mapping each call to its new accessor. The one change in kind is the user-number guard: it goes from a repeated-field count check to a presence check, so I should confirm that a missing user id still leaves the account's number untouched.

Tests should cover four things:
- an ack with a token gives mode 1 and stores the token as the session;
- an ack without a token gives mode 0 and stores the integer value as the session;
- the number is set only when a user id is present;
- `lastSync` equals that value times 1000 minus the round-trip midpoint.